The follow list screen still sends its followers and followings requests through the old network controller and reads settings from the old preferences class. The rest of the app now goes through the shared API client and the data-package preferences. This screen should use them too, so that every request takes one path and the old classes can be dropped.

Today FollowListFragment imports Prefs from app.common and sends both the get_followings and get_followers requests through AppController.sendRequest from the network package. Other screens, such as the profile editor, are being moved onto ApiClient.sendRequest with Prefs from app.data, and ApiClient is already imported in this file. Keeping AppController here leaves two request paths side by side and ties this screen to a class that is on its way out. The fix is small. I switch the Prefs import to app.data, drop the AppController import, and make both calls go through ApiClient.sendRequest. The URLs, params and callbacks stay the same.

The callbacks are FollowersResponseCallback and FollowingsResponseCallback. The followings one extends the followers one because both answers have the same shape. They need to be classes in app.following that take the fragment, and they reach into its users, adapter, progressBar and noDataLayout. Those fields probably need to be visible from the package, which is worth checking. A test should show that a follow toggle changes what get_followers returns. It should also show that an empty list brings up the "No data" layout and hides the progress bar.